The activity handlers for the video, document, music, file and photo screens switch on bare callback message numbers: 8196, 8201, 8202 and 8210, and in the photo screen the same values written in hex. Nobody can tell from these numbers which callback is meant, and comments also cite "message 8201". I want every screen to refer to these callback messages by clear shared names, so the meaning is obvious and the values cannot drift apart between screens.

Today each activity's Handler matches msg.what against raw integers. 8196 handles the list result, 8201 the delete result, 8202 the mkdir result and 8210 a plain adapter refresh. MyPhotoActivity writes the same cases as 0x2004, 0x200A and 0x2009, which are the same numbers in hex. The comments beside mCaller.delete(position, file_id, 0) also cite 8201 to explain how the row gets removed by file id. The values stay in step only by convention, and a reader has to know the callback code to decode them.

I plan to give the names one home, a nested CBMSG holder in CallBackImpl. That class already produces these messages and every activity already imports it, so the constants sit beside their source. The names will be MSG_ID_LIST_FINISH, MSG_ID_DELETE_FINISH, MSG_ID_MKDIR_FINISH and MSG_ID_REFRESH. I prefer this to separate constants in each activity or in BaseDataActivity, which would just copy the numbers again. Since these go into switch case labels, they must be static final ints with literal initializers so they stay compile-time constants. Their values must equal the current numbers exactly, and two of them must not share a value, or the switch will not compile.

Every activity needs the import and the new case labels, and the comments should name MSG_ID_DELETE_FINISH instead of 8201. The case bodies stay as they are. The place where CallBackImpl builds these messages probably still uses literals and still needs a look so it sends the same constants. A test should check that each constant equals its old value (8196, 8201, 8202, 8210) and that each handler still reacts to list, delete, mkdir and refresh messages as it does now.